If another screen opens on top of the main screen during the welcome phase, for example About, before the upgrade check tells the welcome to go ahead, then returning to the main screen leaves it stuck on the welcome image. The tiles never appear until the activity is recreated. The welcome should end and the main content should show even if the main screen was covered when that signal came.

Separately, each recommended-app launch should carry that app's own detail image, download path and video. It should not rely on one shared intent whose extras are overwritten on every pass.

Right now `musicReceiver` is registered for `MAIN_NEED_GO_AHEAD` in `onCreate`, but `unregisterMusicReceiver()` runs in `onStop`. Once any other activity covers the main screen, the receiver is gone. Nothing registers it again when the activity comes back. The comment says so outright: after `onStop` the broadcast is not received until the activity is recreated. If the upgrade check finishes while the main screen is stopped, the go-ahead is lost and the welcome stays up. The cause is the mismatched lifecycle pair. Registering in `onCreate` and unregistering in `onStop` cannot survive a stop/start cycle.

I could re-register in `onStart` and keep the unregister in `onStop`. A broadcast that arrives while the main screen is stopped would still be dropped, though, so the welcome would still hang. Moving the unregister to `onDestroy` pairs it with `onCreate`. The receiver then stays live for the whole life of the activity. The `isRegisterReceiver` flag still guards against a double unregister, and only its comment needs updating. I'll check that whatever the receiver does when it fires is harmless while the activity is not in the foreground. The test should launch the main screen with no upgrade offered and cover it with `AboutActivity` before the go-ahead arrives. It should then let the host run, finish the cover, and assert that `imageViewWelcome` is gone and `mViewPager` is present.

In the recommended-apps loop, one `findAppIntent` is mutated and passed to `startActivity` for each app. Building a fresh `Intent` copied from `findAppIntent` on each pass gives every launch its own extras. It keeps the flag and target, and leaves the shared template untouched, which is clearer than depending on when the framework copies the intent.